When the image picker opened by the agent (for example through chooseImageUpload) is on screen and the device is rotated, the picker is recreated. The old instance then reports an empty selection to the caller, so whatever the user picks afterwards in the recreated picker never reaches the upload callback. Rotation should be invisible to the caller. Images chosen after the device turns must be delivered and uploaded exactly as if the device had not moved, and the caller must get one success with the picked items, not an early empty answer.

Today ImageSelectorActivity's onDestroy always calls answer with an empty list. That is the right behaviour when the user closes the picker. But onDestroy also runs when the activity is torn down for a configuration change such as rotation. In that case the caller gets an empty result, and the listener that was handed in before the picker started is used up. The recreated picker then has nothing to deliver the real picks to. From the class doc, the listener is set before start and picked up by the activity, probably from the static selectorListener that the new instance reads when it is created.

The smallest fix is to check isChangingConfigurations() in onDestroy. If the activity is being recreated, I put the current listener back into selectorListener so the next instance takes it over. Otherwise I keep the empty answer. I prefer this to saving state in a bundle or a retained fragment, because a listener cannot be parcelled and the picker already hands it over through that static slot. One thing to confirm is that the new instance really reads selectorListener during creation and then clears it. Otherwise a stale listener could leak into a later picker. I also update the class doc to say that rotation passes the listener on.

For the test, I add a turned flag to the existing pickFirst helper in CosRealAgentTest. It builds the ActivityController and, when turned is true, calls recreate() before looking up the grid and picking. The new test, imagesChosenAfterTheDeviceTurnsAreUploaded, starts chooseImageUpload and picks after recreation. It asserts that the first callback is onSuccess with exactly one item. That pins down both that rotation sends no early empty answer and that the recreated picker still reaches the listener.